Several local variables and parameters have names that describe the wrong thing. In the info screen, the web view is called webViewConditions and the close button is called buttonAccept. That makes the code misleading to read and maintain. The names should say what the objects actually are.

In InfoFragment, the info page's WebView, found by R.id.webViewInfo, is held in a local named webViewConditions. That name was probably carried over from a conditions screen. The close button found by R.id.buttonInfoClose is called buttonAccept, but it closes the page and accepts nothing. I am renaming them to webViewInfo and buttonClose. Both are locals, so nothing outside the method can depend on the names. Behaviour stays identical: JavaScript and app cache stay disabled, the same asset URL is loaded, and the click listener is untouched.

This is part of a wider naming cleanup. Other classes get the same treatment, such as the String parameter in OriginTrain and TrainAllStops that carries a storage path into FileManagerLibrary.log, and the inverted "departing today" flags. I am keeping each rename mechanical, and I am not changing any logic alongside it. No new test is needed. The check is that the project compiles and the info screen still loads and closes as before.